WaterCalendarActivity is out of step with the shared base activity and the status-bar helper. Other screens now override initViews on BaseVBActivity and call StatusBarUtil from the utils package, setting a light status bar. This screen should follow the same conventions so it still builds and behaves like the rest of the app, with its colored status bar and calendar loading intact.

Right now WaterCalendarActivity imports StatusBarUtil from the id package and overrides setupContent. That override calls initStatusBar, sets the status bar color to water_bg_2_nav, attaches the presenter, then calls a private initViews followed by bindListeners and loadCalendarData. The sibling screens are moving to overriding initViews on BaseVBActivity and to utils.StatusBarUtil.setLightStatusBar, so I need to do the same here. That creates a name clash: the private initViews would collide with the overridden base hook. So I rename the private helper to setupViews, keep its body (setupToolbar, then setupRecyclerView), and update the comment that explains the order.

The order inside the hook has to stay exactly as it is. attachView comes before the load so showCalendarData has a view to call back into. setupViews comes before bindListeners because calendarAdapter is created in setupRecyclerView. I'll still call super.initViews first. I should probably check that BaseVBActivity really calls initViews once, after the binding exists. A quick run-through should confirm the status bar color, that listeners don't see a null adapter, and that the calendar data still loads.